Viewing a company's page leaves duplicate entries in My Page's history. The company page fetches its company's details twice, and the company tab of the history screen then lists that company more than once. A footprint list should show each company a user looked at once, however many times the page loads its data. Otherwise the history looks broken and the clear-list confirmation acts on a padded list.

The company page appears to record a visit every time it receives company data, and it loads that data twice, so one visit becomes two history rows. The test already finds 金丰饲料集团 (company "102") on the company tab for user 13800000001. That company is probably in the seeded history, which means a fresh visit can also duplicate an older entry. I could stop the page from loading twice, but a second load may exist for a reason, such as a refresh after the tabs are built. It also would not cover a genuine repeat visit. Making the recorded history unique per company is the sturdier fix. Whether it belongs where the visit is written or where the list is read still needs a look at the history storage. A repeat visit should probably update the existing entry rather than add one.

The test should open the page the way users do, through CompanyManager.showCompanyIndex(main, "102", true). It should then pick up the started CompanyActivity and wait until its sliding_tabs has tabs, so the page's loads have run before the history is read. After that it goes to the mine tab, opens the history screen and selects the company tab. The check is that the decor view's texts contain "金丰饲料集团" exactly once, counted with Collections.frequency. After that, the existing clear-dialog check still runs.